In the video list test screen, leaving fullscreen can crash the app. This happens when the list row that was playing is no longer available, for example after it has scrolled away. The app should exit fullscreen cleanly in that case and still keep the landscape state in sync.

When the screen leaves landscape, the code removes mFullContainer from the root and turns off "controller_top_enable" in the group values. It then asks getItemHolder(mPlayPosition) for the row's BaseViewHolder and calls getView(R.id.video_container) on it, so the player can be re-attached with AssistPlayer.get().play. getItemHolder probably returns null when the row at mPlayPosition is not laid out, such as when the RecyclerView has recycled it. In that case getView throws a NullPointerException. The same would happen if mPlayPosition no longer points at a valid item.

The smallest fix is to re-attach the player only when the holder exists. If it is null, I skip the play call and let the rest of the method run. That way "isLandscape" is still written to the group values. I am not trying to force the row into view or scroll to it here. A test should rotate back to portrait after scrolling the playing item off screen and check that nothing crashes and "isLandscape" ends up false.